Property deletion still updates player state through the old `userData` object, while the other background tasks (building, renting, supplying, research) now use the app's `userStore`. Deleting a property should refund its value, lower the matching farm, rent or business count, take back population and storage where needed, and persist the result through the same store. Otherwise deletion goes through a different path than every other task that changes player state.

Right now `PropertyDeleteTask` reads and writes everything through `service.app.userData`. Farm and storage deletions decrement `setFarmStorageCount`. Rent deletions always lower the rent count, and they take back `property.pop` only when `property.status != 1`. Shops, upgrades and restaurants decrement `setShopCount`. The property's value is added back to cash. For a storage property whose status is not 1, storage drops by `property.building.storage` and supply is clamped to the new storage. A rent deletion raises `UserEvent.POP`. Then `save()` is called. The sibling tasks now go through `userStore`, where the same ideas have different names: `getFarmCount`, `getBizCount`, `getGoods`/`setGoods` and `saveUserAsync`. This task should move over too.

I'm porting the task to those accessors one for one rather than keeping `userData` alive as a shim. The other tasks switch to `userStore` directly, and a leftover facade would keep two names for the same counters. The branching stays as it is: the `PropertyType` switch, both `status != 1` guards, the POP event for rent, and the order in which storage shrinks before goods are clamped with `Math.min`. Goods must be clamped against the already-reduced storage, so that order matters. Other callers of `userData` elsewhere in the project probably still need a look.

A test should check the following. Deleting a farm or a storage building lowers the farm count by one. Deleting a rent property with status 1 lowers the rent count but leaves population alone. Deleting a business lowers the business count. Cash rises by `property.value`. In the storage case from the comment, goods of 120 with storage going from 150 to 100 end at 100. The store's save is invoked once.